The avatar screen calls the data, caching, certificate and toast helpers by names and forms that no longer match what the rest of the app uses. The gif, meme and wallpaper screens are moving to one shared way of reaching these helpers, so the avatar screen is now out of step. It also has a separate fault. After a certificate failure, the retry load does not run on the background dispatcher the first attempt uses, so it can do network work on the main thread. The avatar screen should use the same helpers as its siblings, and both load attempts should run off the main thread.

AvatarFragment first fills the list from the local cache for data type 7, then loads page `currentPage` through `DataHelper.loadAvatars` inside `withContext(Dispatchers.IO)`. If the failure message contains `CertPathValidatorException`, it refreshes the certificate, rebuilds Retrofit with `initRetrofit(false)` and retries once. On failure it shows a toast. On success it deletes the type-7 rows and inserts the new page. The trouble is that it reaches every collaborator through an older surface: a `dataDao` property with `getByDataType`/`deleteByDataType`, `SortCookieCache.instance`, `WebService.refreshCertificates`, and `AppUtils.showToastSafe` with the fragment passed in. The sibling screens are switching to `dataDao()` with `getByType`/`deleteByType`, a `SortCookieCache` accessed directly, `WebService.fetchCer`, and a `showToastSafe` extension whose throwable parameter is called `throwable`. I'm bringing this file onto the same calls.

The retry has a second problem. The launch inside `lifecycleScope` probably runs on the main dispatcher, and the first load wraps its work in `withContext(Dispatchers.IO)`, but the retry calls `loadAvatars` bare. I'll wrap the retry the same way, as the gif and wallpaper loaders are doing. Keeping `runCatching` on the outside means a second failure still becomes a `Result` and ends up in the toast path rather than being thrown. Passing the message, length and throwable by position to the extension keeps the toast text and `Toast.LENGTH_SHORT` exactly as they are. Inside the launch the fragment is the implicit receiver, so the explicit `this@AvatarFragment` can go.

The cache behaviour should stay as it is: type 7, cleared before insert, so only the latest first page remains. The same goes for the rule that the retry happens only when the certificate fetch returns true. Tests should check that a certificate-path failure triggers exactly one retry, and only when the fetch succeeds. They should check that the retry runs off the main thread, that a failure shows the network-error toast, and that a successful load replaces the type-7 cache.